The ShareEmail constructor names its Activity parameter `v`. That reads like a View and hides what the argument is for. Callers and maintainers should be able to tell from the signature that an Activity is expected and used to launch the share chooser.

Right now the ShareEmail constructor takes an Activity called `v`. It builds an ACTION_SEND intent of type text/plain, puts the email body and subject into it as extras, and then calls `v.startActivity` with a chooser titled "chooser title". The name `v` is the usual Android shorthand for a View, so anyone reading the call site or the body could easily think a view is being passed in. The type says otherwise, and the name should match it.

I'm renaming the parameter to `activity` and updating its one use at the startActivity call. This is a pure rename. Behaviour stays the same, including the intent extras, the MIME type and the chooser title. Java parameter names aren't part of the call contract, so callers don't need to change. There's nothing new a test could cover. If a test exists, it should still check that a chooser is started carrying the given subject and body.